The comment code calls AppUtils.showToast with a bare 0 for the duration, in this status updater and in the other comment classes. The same code passes raw numbers elsewhere too, such as setVisibility(8) and toggleSoftInput(1, 0). A reader has to know the Android constant values to tell what these mean. The calls should state their intent through the named framework constants, with no change in behaviour.

In CommentActionStatusUpdater there are three showToast calls that pass 0 as the duration: the "KeepSame" navigation case, the generic "Unable to …" fallback built from the action string, and the success branch that shows the translated server message. Zero is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves behaviour exactly as it is and only adds the android.widget.Toast import. I am probably safe assuming showToast passes this int straight through as a duration, but I want to confirm it does not give 0 some other meaning. I am keeping the existing helper rather than calling Toast.makeText directly, because the helper is how the whole codebase shows toasts.

The same literal turns up in the sibling comment classes: WishStatusUpdater, CommentsBottomSheet and CommentPostListener. All of them get the same treatment so the module stays consistent. Nearby magic numbers are worth fixing while I am there: setVisibility(8) becomes View.GONE and the toggleSoftInput first argument becomes InputMethodManager.SHOW_IMPLICIT. Each of these has to map to its old literal, so a test, or simply checking the constant values, should confirm that the toast duration and visibility are unchanged.